The membership payment resolver puts a payment choice's ID into `title` and its name into `subTitle` on `DisplayPaymentSelection`. Those are display fields, so an identifier ends up where text is expected. The resolver should fill properly named choice fields, and it should get `UpdateType` from its current package.

Today `MembershipPaymentOptionResolver` builds a `DisplayPaymentSelection` for each `PaymentMethodItem`. It puts `item.choiceId` into `title` and puts `item.choiceName`, or `item.subtitle` when the name is blank, into `subTitle`. An ID is not a title, so anything that reads `title` for display or reads it back as an ID is relying on a misleading name. I want to write to `choiceId` and `choiceName` instead, and keep the `ifBlank` fallback to `subtitle`.

`DisplayPaymentSelection` is also growing a membership region with `isPrimary`, `supportsIntent`, `isTokenizable` and `isSubscription`, all defaulting to false. Whether `choiceId` and `choiceName` already exist there still needs a look. Any consumer that reads `title` or `subTitle` for membership selections has to move to the new fields. Separately, `UpdateType` should be imported from `checkout.update` instead of `app.membership`.

A test should pin down that `choiceId` carries the ID and that `choiceName` falls back to the subtitle when the name is blank.